In YUVViewStream, the record-playback setup computes the midnight of the play day by reading calendar fields with bare integers (1, 2, 5). A comment has to explain that these mean year, month and day of month. This is hard to read and easy to get wrong. The field reads should be self-describing, with playback behaviour staying exactly the same.

In setRecordCondition, and again in the record-jump branch, the code reads calendar.get(1), get(2) and get(5). It then calls calendar.set(year, month, day, 0, 0, 0) and stores getTimeInMillis() in recordPlayCurDay. The magic numbers only make sense with the comment above the first block, and the jump branch has no comment at all. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. Those constants have the values 1, 2 and 5, so the result is identical. The comment can then drop the field-number explanation. It keeps the note that set() leaves the milliseconds from the play time in place.

I'm deliberately not fixing that millisecond carry-over here, for example by clearing MILLISECOND. That would change recordPlayCurDay and could shift whatever computes offsets from it, which is a separate decision. This is a pure readability change, so nothing else has to change. If there's a test, it should confirm that recordPlayCurDay and recordJumpTimestamp come out unchanged for a given start or jump time. That includes the leftover milliseconds.